View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are now redundant and show up as lint and IDE noise. The code should read more cleanly and keep exactly the same behaviour.

In the traffic ranking fragment, permissionTip, viewPager and indicator are each assigned from a findViewById call wrapped in a cast to TextView, ViewPager or WhiteFgWhiteBgIndicator. The casts are probably redundant because findViewById is generic in current SDK versions and infers its return type from the assigned field. That is likely also true for the findViewById offered by the QfqBaseFragment2 base class, but I still need to check it. If it is, I can drop the casts and get the same runtime check at the assignment with less clutter. Nothing else in the method changes, including the hasUsageAccess branch.

I'll apply the same cleanup wherever the cast is plainly redundant: fragments, activities, adapters, custom views, and rootView.findViewById calls. The exception is the casts to the parameterised ListViewWithTitle<ScanResult>. Inference there would give a raw or unchecked type, so I'll keep those casts explicit. The only real risk is a base-class findViewById that returns View instead of being generic, which would stop compiling. A clean build is the real test, and then a quick check that the permission tip and pager still appear.